When the offline video screen is hidden, for example by pressing Home or switching apps, and then shown again, the video starts over from the beginning. It should pick up from where the user left off. Separately, pausing and resuming the screen without fully hiding it seems to leave extra ad timers running, so ads can fire more often than intended. Both problems should be fixed.

Today onStop calls stopPlayback on videoPlayerView and cancels the current timer. onStart just calls start() again. Because stopPlayback releases the player, start() begins from position zero, and whatever point the user had reached is lost. The fix is to read getCurrentPosition before stopPlayback in onStop, keep it in a field, and seekTo that value before start() in onStart. A first launch then seeks to 0, which does no harm. I'm keeping the value in memory, not in saved state. That covers the hidden-and-shown case. Rotation or process death would probably still need a look.

The timer problem has its own cause. onResume builds a new CountDownTimer through StartTimerDisplayAd every time and overwrites the field. Only onStop cancels it, so after a pause with no stop, such as a dialog or multi-window focus change, the old timer keeps running with nothing pointing to it, and ads can stack. I cancel any existing timer before building the new one. I'd rather do that than also cancel in onPause, because it keeps the onStop behaviour as it is. A test should check that the position comes back after a stop and start, and that pausing and resuming several times leaves only one active timer.